The place autocomplete client always calls a fixed, hardcoded external host over HTTPS. Tests that start a local stub server cannot point autocomplete at it, and other environments cannot change it. The autocomplete base URL should be configurable through the `autocomplete_base_url` setting, the same way the main API's base URL is.

Right now `AutocompleteClient` keeps a private `host` field, sets `protocol = URLProtocol.HTTPS` and assigns that host inside the `url` block, then appends its fixed path and the `key` parameter. Because the scheme and host are built into the class, the stub server that the test bases and the launch helper start can never receive these requests. The fix is to inject a base URL through the constructor and apply it with `takeFrom(baseUrl)`. That one call fills in scheme, host and port, so an `http://localhost:<port>` stub works. `path(...)` still sets the path afterwards. I am not setting protocol and host separately, because that approach would lose the port.

The value is read the same way `api_base_url` is. A JVM system property comes first, then `autocomplete_base_url` from assets/config.properties. The Koin module passes it in from `androidContext()`. `AppTestBase` and `LaunchApp` set the property to the stub server's URL, and `AppTestBase` clears it in teardown. One edge case is a missing entry in config.properties. `getProperty` would return null into a non-null `String`, so config.properties probably needs the key added. A test should check that an autocomplete request actually reaches the stub server at the configured path.